MediaPlayerManager.seekTo takes a boxed Long, so each caller that loops background music on finish or restarts playback has to pass 0L. The boxing gains nothing. It only adds noise and an unboxing step. Callers should be able to seek with a plain number such as 0.

Right now MediaPlayerManager.seekTo(Long msec) unboxes with msec.intValue() before it calls the underlying player's seekTo. Every call site writes seekTo(0L). In this activity that happens in the headset-on restart path, where the player is rewound only if it is playing and mIsHeadsetOn is set, and in the onPlayFinish loop. A boxed parameter could in principle be null, and then the intValue() call would throw. No caller needs a nullable position, so a primitive long is the honest type. It becomes the public parameter type, and the manager casts to int when it hands off to the player.

With seekTo(long), a literal 0 widens to long on its own, so I change these two calls to seekTo(0). I also update the same loop code in RecordStep1Activity and BackgroundMusicFragment. Any other seekTo callers in the project still need a look, but a Long argument would still compile through auto-unboxing. A test should confirm that finishing playback rewinds to the start and restarts, so the background music keeps looping.